The applied-jobs sync use case builds its Rx chain with one-letter operator calls (q, e, C, p). Because of this, it is hard to tell what runs, in what order, and when errors get labelled. The chain should read with the standard operator names, and its behaviour should stay exactly the same.

Today the chain pairs the login state with the applied-sync flag. It then runs q over the pair, so syncing happens only when both are true. syncAppliedJobs calls clearAppliedJobs, chains fetchAppliedJobs with e, gives errors a source label with C, and applies authenticationFailureInterceptor with p. Those letters hide the intent. A reader has to guess that q is flatMapCompletable, e is andThen, C is onErrorResumeNext and p is compose. The order matters: the label has to be on the throwable before the interceptor sees it. I will spell out the real operator names rather than add comments or wrappers. That keeps the chain one-to-one with what it already does, and the b_2 types stay untouched.

The same renaming is needed across the sibling use cases that share this pattern: user profile update, user info, work experience, saving and unsaving offers, and recent search filters. The goal is for them to read consistently. fetchAppliedJobs calling clearResults still needs a look, but that is separate from this cleanup. Tests should pin three things. No repository call happens when the user is logged out or the flag is off. Clearing happens before fetching. A failure reaches the interceptor already carrying the sync source label.